The materials screen should keep its place among the shared request helpers, which now pass parameter maps with Object values, as the new WeChat bind callback and profile screen do. Its "去完成" prompt still builds the verify_token request with String-only values. Restoring the saved image selection also relies on unchecked casts. Both should build cleanly and behave as before.

Two spots in DatasActivity need attention. In initView-time setup, when savedInstanceState holds "selectorList", the code casts getParcelableArrayList's result to ArrayList<LocalMedia>, once for the null check and again for mAdapter.setList. The cast only silences the generic inference and gives an unchecked warning. Passing the type argument explicitly, as getParcelableArrayList with LocalMedia, gives the same ArrayList<LocalMedia> without a cast. Restoring the grid behaves the same: null is still skipped, and otherwise the list goes to setList. I keep calling it twice rather than adding a local, to change as little as possible.

The second spot is the dialog's positive button. It creates a HashMap<String, String> for verify_token. The other callers now build HashMap<String, Object> for wechat_bind and real, so the service interface probably takes Object-valued maps now. I still need to check its actual verify_token signature. The map stays empty, so only its declared type changes. A test should check that a recreated activity gets its selected images back, and that the verify_token request still goes out with no parameters.